When a coroutine started by the RHMI manager fails with an uncaught exception, the manager's exception handler logs a warning and then throws the same exception again. The failure leaves the handler and can take down the caller or the app. The handler should log the exception and then stop there. A test should lock this in.

Right now RhmiManagerExceptionHandler.handleException builds a log message and passes the exception to scope.logWarn under "RHMIService". Then it rethrows the exception, and a comment says this is on purpose. The result is that nothing is ever swallowed. The exception escapes the handler on whatever thread ran the failing coroutine, which defeats having a CoroutineExceptionHandler at all. The fix is to drop the rethrow and keep the logging as it is. I don't want to wrap the call site in try/catch, because handling these exceptions belongs in the handler.

For the test, I'll take the CoroutineExceptionHandler out of a fresh RhmiManagerScope's coroutineContext. I'll call handleException with EmptyCoroutineContext and an IllegalStateException, and the test passes as long as nothing is thrown. This probably only works if RhmiManagerScope installs this handler in its context, so I still need to check that. The park-assist plugin's createCoroutineContext gets a matching test for the same behaviour.